When several Dropbox accounts are stored and I pick one, the file grid can still list the files of whichever account the Dropbox session was last linked to. Opening an account should always show that account's files.

Right now, when the fragment is not in the linked state (where the grid lists accounts), it rebuilds the `AndroidAuthSession` from the stored access token only if the session is not linked at all. Once any account has linked the session, later picks reuse it unchanged. So choosing a second account keeps talking to the first one. The cause is the condition: it checks whether the session is linked, not which account it is linked to.

I'll keep the existing rebuild path and widen its trigger. I'll also rebuild when the session's access token key differs from `getAccessKey()` on the application's dropbox object. Comparing keys is cheap and needs no network call. I still need to confirm that `getAccessTokenPair()` is non-null whenever `isLinked()` is true; the short-circuit `||` depends on that.

A test should switch between two stored accounts and check that the second pick uses the second token. It should also check that re-picking the same account does not rebuild the session.